The object-to-string helper in ChatUtils is called getString, which reads like a getter even though it converts an arbitrary value to a String. Its exception helper has the same problem. Parsing code in Agent, BotMessage and ChatSessionInfo2 is harder to read as a result. I want clearer names, with identical behaviour.

Agent's constructor reads id, name and status from the hashtable through ChatUtils.getString. It then compares status with equalsIgnoreCase("available"), so "Available" and "AVAILABLE" both count as available. BotMessage and ChatSessionInfo2 use the same helper for their string fields. The name says "get" when the helper actually converts a value, so I'm renaming it to toStringValue. The exception helper in the same class becomes logException, which JsonConverter calls, because the name should say what it does. This is purely a rename. The method bodies stay as they are, so null and non-string inputs keep whatever handling they have now.

Every caller has to move in the same pass, or the build breaks. There are probably more callers than those in Agent, BotMessage, ChatSessionInfo2 and JsonConverter, so I'll search the project for any remaining getString or handleException calls. A test for Agent should check that id and name come through unchanged, that status is still matched case-insensitively, and that is_engaged is still read as a boolean.